Several Robolectric tests keep their own copy of the same "idle the main looper until a condition holds, give up after a deadline" loop. They also each tear down a stored box in their own way. The copies have drifted apart. Some fail with a message when time runs out. Others just stop waiting and let a later assertion fail, so the cause is unclear. Timeouts and sleep intervals differ too. I want all these tests, including the periodic-updates test, to use one shared way of waiting and one shared teardown. That way they behave the same and failures say what was being waited for.

PeriodicUpdatesTest has a private waitFor(what, done) helper. It loops until done() is true. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. After 30 seconds it fails via check with the given text. Its tearDown stops periodic updates, then calls CloudMessagingWorkerTest.stopSearch() and box.stop(). BoxFinderTest, DectUleStateRequestTest and LoginDialogTest each hand-roll a similar loop, with 20- or 10-second limits and 20 or 50 ms sleeps. Their loops just fall through when time runs out. GeofencingScreensTest has its own waitFor plus Compose semantics helpers for texts and taps. None of this is a real difference in intent; it is duplication that has drifted.

The shared home is StoredBox in the test stubs. Tests already import it for stored boxes, and it can own idleUntil, stop(box), composeTexts and tapNode. Here I call StoredBox.idleUntil with a shown lambda for the failure message, keeping the two existing texts. The message only gets built if the wait fails. Teardown becomes StoredBox.stop(box), which should cover both stopping the search and stopping the box. I need to confirm it really does both before relying on it. The Looper and shadowOf imports then go away here.

For the timeout, callers that used 20 seconds pass 20 explicitly. Here I use the default. I need to check what that default is, because this test used 30 seconds and a shorter one could make the periodic refresh wait flaky. One edge case: the old waitFor could fail without a final idle if the condition was false at the deadline. The shared helper should check the condition after idling so a final looper pass still counts. LoginDialogTest relied on one last idle after its loop. It dropped its follow-up asserts because idleUntil should now fail on its own.

Nothing new needs testing here. The refactored tests themselves pin the behaviour. The socket must read off after the first load and on after the periodic refresh while the app is in the foreground. On a timeout, each failure should carry its descriptive text rather than a later, vaguer assertion.